When I try to share my position or a selected place before the app has a location fix, nothing useful happens. The progress message box stays up and no error is shown. The user should see the send-position error and the box should close. Showing that error should also not crash if the screen has already gone away.

Today, when `App.instance.lastLocation` is null, both `shareSelectedPoi` and `shareCurrentLocation` call `onError` with the key "c=location&m=drive&d=share". `onError` only reacts to "c=location&m=upload&d=share": that is the branch that calls `MessageBox.dismiss()` and shows `send_position_error`. The no-location path therefore falls through silently, and the existing comment even admits it. The simplest fix is to report the no-location failure under the upload key, since it is the same share operation, and to correct the comment. I prefer that over adding a second key check in `onError`, because the drive key seems to have no distinct meaning here.

Showing the message calls `getString`, which needs the fragment to be attached. The upload error can arrive after the fragment has been detached, so I guard `showMessage` with `getActivity() != null` but still dismiss the box. A test should cover three things. First, sharing with no location dismisses the box. Second, it shows the error. Third, an error after detach dismisses the box without crashing.